TaskObserver, for kind 2 and the default kind, relies on a subject type named a_2 and on DisposableHelper methods named e and c. These unclear names are not part of the RxJava API, so the class is hard to read and probably does not build against the real library. Kind 2 should forward to a standard RxJava Subject. Kind 2 and the default should each store their upstream disposable in the AtomicReference exactly once, using a documented call.

Today TaskObserver switches on kind. Kinds 0 and 1 keep no disposable. Kind 2 casts target to io.reactivex.subjects.a_2 to forward onNext, onError and onComplete. In onSubscribe, kind 2 calls DisposableHelper.e and the default calls DisposableHelper.c, each on the subject field cast to AtomicReference. I can't tell what a_2, e and c stand for, and none of them match the RxJava API. Neighbouring code is being moved to real types such as CompletableObserver, so this class should follow.

For forwarding, io.reactivex.subjects.Subject is the right cast. It is an Observer, so onNext, onError and onComplete keep their meaning. For storing the disposable I'm using DisposableHelper.setOnce in both branches rather than keeping two different calls. An upstream should call onSubscribe only once, which is exactly what setOnce enforces. The other choices, set or replace, would quietly swap out a live disposable, and nothing here needs that. As a result, kind 2 and the default now behave the same in onSubscribe, and the comment there must say so instead of describing "different DisposableHelper calls". The class Javadoc also still mentions a_2 and needs updating.

Edge cases come from setOnce itself. If the reference already holds a disposable, the incoming one is disposed and a protocol violation is reported. If the reference has already been disposed, the incoming one is disposed too. Both kind 2 and the default still require subject to be an AtomicReference. The class's callers probably need a check to confirm they build TaskObserver with a real Subject as target for kind 2.

A test should check that kind 2 forwards all three signals to a Subject. It should also check that onSubscribe stores the disposable, and that a second onSubscribe disposes the new disposable while leaving the first one in place.